The answer-bubble draw adapter does not build. Its imports for the ad view cache, the event reporter and the task executor point at packages that are not part of this project. The cache size it logs uses a name the cache does not have. The award request calls a Retrofit method that does not exist. Its three ad click handlers also assign a flag the value it already holds, so a click records nothing. The adapter should compile against the project's real modules, like its sibling draw adapters, and an ad click should actually record its state.

The adapter wires click and render callbacks for three kinds of draw ad, and each click handler does the same thing. If `DrawVideoAnswerBubbleActivity.JZ` is set, it sets `JZ = true` again and hides `ll_double`. If `flag` is not set, it sets `flag = false` again and, when `DoubleClick.isFastClick2()` passes, calls `requestAnswerAward()`. Both writes store the value the condition has just checked, so they do nothing. That `requestAnswerAward()` signs the JSON body with `MD5Coder.encode(json + json.length)` and gets the service through `getmRetrofit().g(CommonService::class.java)`. Retrofit has no such method; `create` is the one that exists.

The build failure starts in the imports. `DrawAdViewCache`, `EventReporter` and `TaskExecutor` come from `lib.base...` packages. The sibling adapters (`DrawAdapter`, `DrawSkinBubbleAdapter`, `DrawAnswerWelfareAdapter`) carry the same kind of foreign package, and they are moving to `com.zaltavia.module_ad.cache.AdViewCache`, `com.zaltavia.frame.common.report.EventReporter` and `com.zaltavia.frame.common.task.TaskExecutor`. I'll point this file at the same three. I'll keep `AdViewCache` under the local name `DrawAdViewCache` through an import alias so the call site stays as it is. The cache's list is exposed as `views`, not `mViews`, so the render-success log changes to match. The other adapters reach it through `AdViewCache.instance.views`, while this file reads it straight off the class. I still need to check that `AdViewCache` exposes `views` at that level; if it doesn't, this line should go through `instance` like the others.

In the click handlers I'll keep the conditions on `JZ` and `flag`. The writes will go to the activity's state fields instead: `isDoubleHidden = true` when the double row is hidden, and `isClickPending = false` before the award request. Before relying on this I have to confirm that `DrawVideoAnswerBubbleActivity` declares both fields, and see how they relate to `JZ` and `flag`. That matters because the conditions still read the old names. If the activity expects `JZ` or `flag` to change after a click, I'll need to revisit the guards as well, and not just the assignments. The same edit goes in all three handlers: the express ad's `onAdClicked(view, type)`, the `onADClicked()` handler and the `KsDrawAd` listener's `onAdClicked()`. Fixing only one would leave the others out of step.

The Retrofit fix is a rename to `create`, matching the token and welfare calls in `DrawAdapter`. The signing scheme and the transformer chain stay the same. The `c_2` import and the `EventMessage as SVGABean` alias stay untouched. Whatever else in this file calls the reporter or executor has to line up with the real classes. The skin adapter moves from `run` to `execute` on its executor, so I'll scan this file for the same kind of call.

A test should fire each of the three click callbacks. With `JZ` set, it should check that `ll_double` is gone and the hidden state is recorded. With `flag` clear and the fast-click check passing, it should check that exactly one answer-award request goes out, with the MD5-of-body-plus-length signature, to `getAnswerAward`. A render-success callback should log the cache size without error.